The minimal drag-and-drop example screen does not build or work. It refers to drag-drop types and methods under a bare `dragdrop` package and calls an unclear `V()` method on the Snackbar. Neither matches the advanced RecyclerView library the project uses. The example should use that library's real drag-drop API. A long press on an item should start a drag, and dropping it over the neighbouring item should reorder the list. The tip Snackbar should actually appear. This is the simplest reference for the drag-drop feature, so it should compile and behave correctly.

Right now the activity imports `DragDropManager`, `DraggableAdapter`, `DraggableRange` and `DraggableViewHolder` from `dragdrop` and `dragdropholders`. It then calls `wrapAdapter`, `attachTo`, `canStartDrag`, `onDragStarted`, `onDragFinished`, `canDrop` and `getDraggableRange`. None of these names match the h6ah4i advrecyclerview drag-drop API. That library provides `RecyclerViewDragDropManager`, `AbstractDraggableItemViewHolder`, `ItemDraggableRange` and the `DraggableItemAdapter` interface, with `onCheck…`, `onItemDrag…` and `onGet…` style callbacks. The Snackbar line ends in `.V()`, which is unclear and is not how a Snackbar is displayed. The cause is simply that the example is written against names that do not exist in the dependency. Nothing here is a deeper logic fault.

I could create a small local `dragdrop` package that adapts these names onto the library. That would add an indirection that only this example uses, and it would hide the real API from anyone reading the example to learn it. So I am pointing the example straight at the library. The manager becomes `RecyclerViewDragDropManager`. The adapter is wrapped with `createWrappedAdapter` and handed to the list. The manager is attached with `attachRecyclerView` after the adapter is set, which keeps the order the existing comment describes. The holder extends `AbstractDraggableItemViewHolder`, and the callbacks get their library names. The Snackbar is shown with `show()`.

One naming wrinkle matters. The example's own adapter class is called `DraggableItemAdapter`, the same simple name as the library interface it must implement. Renaming the example class would ripple into the `createWrappedAdapter` call and any other references. Instead, I import the other library types normally and write the interface with its fully qualified name in the `implements` clause. That keeps the example's class name and avoids the clash.

Behaviour should stay as before. `setInitiateOnTouch(false)` still means a long press is needed to start dragging, so taps reach the items. `onCheckCanStartDrag` and `onCheckCanDrop` both return true, so any item can be picked up and dropped anywhere. `onGetItemDraggableRange` returns null, which the library treats as no range restriction. The start and finish callbacks stay empty. The item-move callback and the remaining adapter methods sit in parts of the file I am not rewriting here. I still need to check that their signatures match the library interface, or the class will not compile.

For a test, I want a Robolectric run that drives real touch events through the list. It needs a fixed screen size and a paused choreographer with a regular frame delay, so the list's per-frame drag scrolling settles within test time. The steps are: press on the centre of the first child, idle past `ViewConfiguration.getLongPressTimeout()`, move to just past the centre of the second child, release, then let things settle and scroll back to the start. The first three positions should then read "Item 1", "Item 0", "Item 2", proving the long press started a drag and the drop swapped the two items.

The test reads `textView` off `ItemViewHolder` from Kotlin, but that field is declared private. I need to make sure it is reachable from the test, perhaps through a getter. The start and end coordinates move along x while y stays the same, so the test probably assumes the list is laid out horizontally. I should confirm that against the layout manager set up in the activity.